When a named object gets a new relationship to a legal entity, the new relationship has no role set. Only its legal entity and its link back to the named object are filled in. New relationships should carry the expected relationship role so they are complete and consistent from the start.

The method finds or creates a relationship for a given legal entity. It always points the relationship's LegalEntity attribute at the entity. When the relationship is new (newrelat is true), it also sets NamedObject to this. A newly built relationship therefore never gets its RefRelationshipRole. A reused one already came from this object's list, so it presumably has its role already. I'll put the role assignment inside the same newrelat branch and turn that branch into a braced block. That way existing relationships keep whatever role they hold and are not reset.

To get the role, I'll build a BaseObject with BaseObject.newInstance from the cooked key of refROlRoleKey. The cooked key comes from casting session to IdeasKeyProvider. The cast assumes every session here implements that interface, which still needs a check. A test should confirm that a new relationship comes back with that role set, and that a reused one keeps its prior role.